Several dealer screens misbehave when the server fails or has not answered yet. A failed pull-to-refresh on the dealer list probably leaves the spinner running. A failed load-more on the dealer staff list probably moves the page counter on anyway, so that page is never fetched. The dealer map card, the dealer page's navigation button and 提底价 can be tapped before any dealer data exists. The city filter has not been checked against a server with no dealer cities. Every failure should leave the screen usable and able to retry, and taps made before data arrives should do nothing.

The other list screens show the current pattern. OrderListActivity's onError is empty, so a failed request never calls finishRefresh or finishLoadMore on its SmartRefreshLayout. The layout then sits in a refreshing or loading state. The page counter has probably already been stepped forward in onLoadMore, so the next pull asks for page 3 and page 2 is never fetched. The dealer list and the dealer staff list are probably built the same way, with the same empty error handling. I still need to open those activities to confirm.

For the list screens, the fix I want is in the error callback, and it mirrors what I am putting into OrderListActivity. When a load-more fails and page is above 1, step page back by one so the next pull repeats it. Then finish both the refresh and the load-more on the layout. In OrderListActivity the step-back is gated on error code 1036, which I take to be the failed-request code. I need to check that the dealer screens receive the same code before I reuse the condition. I prefer rolling the counter back in onError over moving the increment into the success path, because the counter is already advanced before the request goes out in the existing code, and this keeps the change small.

The map card and the dealer page are a different kind of problem. Their buttons read fields of a dealer object that only exists once the list or detail request succeeds. Before that, tapping ll_store, iv_chat, iv_call or iv_location on the map, or iv_daohang and ff_bottom_2 on the dealer page, probably dereferences null or starts an activity with empty extras. Each handler should return early while its dealer is still missing. That is better than disabling the views, because the views keep their normal look and no state has to be re-enabled later.

For the city popup, I need the case where the server's city list is empty. The popup should then offer only 不限. Picking it should leave the label at 城市 and the list unfiltered at all six dealers. I must check that building the popup from an empty array neither crashes nor skips the 不限 entry.

I will drive the tests with ApiStub.stop and ApiStub.start, restarting the stub in a finally block so a failing assertion cannot leave later tests without a server. Those calls probably throw checked exceptions, so the affected test methods declare throws Exception.

Each test pins down one behaviour. For the dealer list, an autoRefresh with the stub down must end with the layout back at RefreshState.None, and the next successful refresh must still pick up the renamed store. For staff paging, a failed pullUp must leave ten rows, and the following pullUp must reach twelve rows with pageNo 2. For the map, with the list failing, tapping all four card controls must start no activity and open no dialog. For navigation and 提底价, I need a map app installed so that navigation would otherwise show its chooser. Both taps must then show no dialog and start nothing while the dealer request fails. The empty-cities case gets its own test, which clears the stub's cities array before opening the list.